The response callbacks still take the old jsonhttp result type and read fields through the old extensions helpers. The networking layer now delivers Fuel's JSON wrapper, so the tax/round-trip handler has to accept that type. It must still report the "tax" and "round_trip" values to its callback.

Today TaxRoundTripHandler casts its argument to JsonResult and checks it for null. It reads "tax" and "round_trip" through CollectionsKt.getDouble on getJson(). Then it calls the callback with both doubles and a null error. The other callbacks in this package are moving to FuelJson and the app.util JsonExtensions helpers, so this one has to follow. Otherwise the cast fails once the new object type arrives. I keep the structure as it is and swap only the input type, the accessor (obj() instead of getJson()) and the helper, which becomes getDoubleOrZero. Writing org.json optDouble inline would also work, but it would break from how the sibling parsers read fields.

The edge case is a missing or non-numeric field. The new helper's name says it yields zero, but I still need to check that this matches what CollectionsKt.getDouble did. If the old helper threw, the behaviour changes. A test should feed a FuelJson with both fields and confirm the callback gets those doubles and a null error. A second test should leave out "tax" and pin the value the callback then receives.